The profile and project factories are built on home-grown types (an ActivityContext wrapper, a custom Factory interface and an inject.Provider) instead of the standard Dagger factory and javax.inject provider interfaces that the rest of the dependency graph uses. ProfileFeatureFactory should accept its activity through a standard provider so it plugs into the graph like every other factory.

Today ProfileFeatureFactory takes an ActivityContext as its first constructor argument, stores it as the component, and in the switchId 0 branch casts it back to ActivityContext and reads its activity field to get the ProfileActivity. That is then combined with the ProfileStore and ProfilePresenter pulled from the other two providers to build the ProfileController. Because the wrapper is bespoke, callers that only hold a standard provider cannot build this factory. I want the first argument to be a javax.inject.Provider and the activity to come from calling get() on it, with the class implementing dagger.internal.Factory. I could keep ActivityContext and make it implement Provider, but that leaves two ways to reach the activity, so I drop it.

The null check on activity stays, and a provider returning a non-ProfileActivity still fails with a ClassCastException. The Javadoc says overload resolution relies on the first argument's static type. Now that this is the same Provider type as the other arguments, I need to check that no other constructor becomes ambiguous. The same swap is due in ProfileRouterFactory, ProfileViewModelFactory, ProjectFeatureFactory and the classes on R6.b_2 and T6.a_2. A test should build the factory from plain providers and assert get() yields a ProfileController wired with the supplied activity, store and presenter.